Looking up service URLs currently needs a token. When the app has no token, for example because it cannot get one right now, the lookup cannot run at all, even if an earlier answer is still in the cache. Without a token, the lookup should still return a cached answer when one exists. That way the SDK can keep resolving its service addresses instead of failing outright.

Right now `fetchServiceUrls` in `AccountHttpWrapperImpl` takes a non-null `token: String`. The inline comment says as much: the Authorization branch of `addTokenOrFetchOnlyCache` is always taken. The cache-only branch of that helper is never reached, although that is the behaviour I want when there is no token. So I am making the parameter `String?` on both the `AccountHttpWrapper` interface and the implementation, and rewriting the comment to say that without a token only a cached lookup may be served. The request then goes through `serviceUrlsHttpClient`, which already has its own "serviceurls" cache and the `CacheControlFallbackInterceptor`, so a cached answer can actually be found. The nullability has to reach the callers too: `AccountRepository.fetchToken` returns `String?` and `TokenValidator.fetchAccount` takes a nullable token. Every call site of those still needs a look. While here, I am also switching to calling `createCache(context, …)` and `makeRequest(client, json, request, …)` as plain functions with explicit arguments instead of as extensions. I need to confirm those helpers now exist with that signature.

The edge case is a null token with nothing cached. The request should then fail without going to the network, and `makeRequest` probably has to turn that into a failed `RequestResult` rather than throwing. Tests should cover three cases. With a null token and a cached entry, the lookup returns the map. With a null token and an empty cache, it returns an error and makes no network call. With a real token, the request still carries the bearer header.